When tapping "处理"/"Dispose" on the manhole-lid map, the distance check builds a GPS-to-Baidu coordinate converter for the user's position and never uses it. This misleads readers into thinking the fix is converted. Remove the dead setup so the check plainly measures from the user's fix.

In the dispose branch I build `gpsLatLng` from `LATITUDE_A`/`LONGTITUDE_A`, create a `CoordinateConverter` with `from(GPS)`, and pass the point to `coord()`. I never call `convert()`, though, and `desLatLng` is just assigned `gpsLatLng`. `DistanceUtil.getDistance(desLatLng, desLatLng2)` therefore already uses the unconverted fix. The converter lines do nothing except suggest a conversion that never happens.

The fix is to delete the converter and the `desLatLng` alias and pass `gpsLatLng` straight to `getDistance`. This keeps the current behaviour exactly. Adding a real `convert()` call would change it, and that would be wrong if the location client already reports bd09ll. The matching meter-task code states that its fix is bd09ll through `setCoorType`, and it gets the same cleanup. Whether this screen's fix is set up the same way still needs a look, as does how `desLatLng2` is produced. The threshold stays `distance > 100`. A test should confirm that the distance is unchanged for a given fix and that 100.0 opens the handling screen while 100.1 shows the out-of-range toast.